The documents tests leave some of the forms workflow unchecked. The fax test types a fax number by hand, so the fax screen's physician search is never exercised. Nothing checks that a form already sent can be found again in a patient's forms list and reopens with the values it was sent with. Nothing checks that an uploaded patient document opens again from the documents list. We want all three covered, because these are the paths clinicians use every day and a break in any of them would go unnoticed.

Today the form test fills the Notes field, taps save_form, types 3125550192 into et_faxnumber and taps btnFax. It then reads the CompletedForms section of the stub store, asserts there is exactly one CompletedForm, and checks its FaxNumber and the Notes value inside the decoded PDF. Its comment says the fax screen fills in the patient's primary physician, but the test types the number itself. So the search for a recipient is never tested, and neither is the result the app builds from it.

I want the fax step to go through the search. The test types "Green" into et_recipientname, waits for the results, picks the first row of lv_search_results_list, and taps btnFax. The assertion then checks that the sent form carries 2175550171, which should be the fax number the stub returns for that physician. That number comes from the stub server's data, so I still need to confirm it there. Typing into et_faxnumber would keep passing even if the search broke, which is why I don't keep it.

The store is not reset between these tests. TestServer.start() probably hands back one shared server, and the new test sends a form of its own, so "exactly one CompletedForm" would depend on the order the tests run in. I'll take the last CompletedForm instead and make every check against that element. That is the one this test just sent, because the test runs in one thread and sending finishes within the wait.

The new test, sentFormReopensFromFormsList, logs in as drsmith, picks the first patient, and opens menuForms from ibBillMenu. It asserts that GroupFormsListActivity is showing and opens the second form in the list. It fills Notes and FollowUp, saves, types 2175550171 into et_faxnumber and faxes. Here I type the number directly on purpose, because the search is already covered by the other test and this one is about reopening the form. It then goes back through the bill menu, opens the same list entry again, and expects PDFEditActivity. To read the values back, I walk the view tree under pdfviewctrl and collect the text of every EditText in order, using a small recursive helper. The values must equal exactly "Home with oxygen" and then "Clinic in one week". That checks both that the values were kept and that they land in the right fields, and it would fail if the form came back empty or with extra fields filled. One risk is that the viewer creates its EditTexts lazily; if it does, the wait after opening may need to be longer.

The document test currently stops once the RecyclerView holds one item and the PatientDocuments section is not empty. I'll extend it: tap llDocumentInfo, wait, and assert that PDFEditActivity is the current screen. The stub sends back the document it was given, so this shows that an upload can round-trip and be opened again.

Imports need EditText, ViewGroup, GroupFormsListActivity, ArrayList and Arrays, and the class comment should describe the new coverage. The other chat test file changes too, but it is a separate test and does not affect these.